The note service interface declares every endpoint with short, unclear annotation and type names such as o, t, c_2, e_2, f and d_2, rather than the public names of the HTTP and reactive libraries the app uses. Nobody can read it to see which calls are POST or GET, which are form-encoded, or what stream type they return. It also can't be checked against those libraries' documented APIs. Please express the interface in those libraries' real names, keeping every endpoint, action string, HTTP verb and parameter name exactly as it is today.

Today the interface declares one method per server action, and all of them hit api.do with the action chosen by the ac query value. Each method carries annotations from among o, d.c.f and d.c.e_2. Parameters are marked with t or d.c.c_2, and each method returns e.e_2 wrapping an HttpResult. Some methods also take an e.c.d_2 function as their first argument. From how the methods are used, o appears to be the POST marker, d.c.f the GET marker, d.c.e_2 form encoding, t a query parameter and d.c.c_2 a form field. The return type appears to be an RxJava Observable and d_2 a Func1. None of this can be read off the names, so I have to work it out each time.

The fix is to write the interface against the documented names: POST, GET, FormUrlEncoded, Query and Field from retrofit2.http, with rx.Observable returns and rx.functions.Func1 arguments. Every annotation argument becomes value instead of a. I am doing a one-to-one rename rather than restructuring, for example splitting the interface or adding a shared base path. The comment above the methods says that changing an ac string changes which server action runs, so the safest move is to leave every path string, verb and parameter name character-for-character identical.

The mapping has a few cases to get exactly right. syncNotes, syncTags, fetchRemindInfo, emptyNotes, recoverNotes, addConfig, syncOcrInfo and submitFeedback are form-encoded POSTs. listConfigs is a POST with no form encoding and no parameters, and it must stay that way. searchNotes, fetchClientUpdate and updateNoteTop are GETs using only query parameters. Field names must stay as they are: text for the sync calls, content, data, type, width and height elsewhere, and text and contact for feedback. The commitFeebackInfo spelling is what the interface uses today, so I keep it. The Func1 declared as a query parameter named fun1 on syncNotes, syncTags and searchNotes is unclear. I am carrying that signature over unchanged in this step, but whether a function object belongs in a query at all needs a separate look.

Callers have to move too. The requester that builds these calls chains operators named c, b and a on the returned stream. Those become map, subscribeOn(Schedulers.io()) and subscribe, with the main-thread hop expressed through the Observable API. The activities that import e.k need rx.Subscriber instead, and their overrides become onCompleted and call. The photo crop screen's chain maps cleanly onto just, map, subscribeOn, observeOn and subscribe. The requester's scheduler switch should be checked against that same observeOn form. The editor activity's permission rationale dialog also needs proceed and cancel on the permission request.

A few edge cases. The sync comment says resultFunc is both passed into syncNotes and chained with map when non-null, and a null resultFunc skips only the extra mapping step. The rename must keep that behaviour in the requester. Completion is still not forwarded to the callback, so an empty stream leaves the callback with only the earlier onFinish. None of this depends on annotation names, but I need to avoid disturbing it while editing the call sites.

A test should build the interface through a real Retrofit instance against a mock server and call each method once. It should then check the recorded request. For every method that means the HTTP method, the ac value in the path, whether the body is form-encoded, and the exact field or query names and values. That pins down the contract a rename like this could silently break, especially listConfigs staying a bare POST and the three GETs staying GETs.